The app's startup class, which owns the shared chat socket, is very hard to read. Its calls into the socket, storage, logging and event-bus libraries use cryptic one- or two-letter names, as do the socket listeners. So it is unclear what is connected, emitted or registered, and which connection options are switched on. Please rewrite this code against each library's ordinary documented API, and give the chat payload helper clearer names. Runtime behaviour must not change: the same events, payloads, option values, listener registrations and start-up order.

The application class holds one static socket. connectSocket starts the stats service. Then, if the socket exists and a user id is stored, it either emits "connected" with a user-status payload or asks the socket to connect. Which one depends on a check that is currently spelled `c()`. disconnectSocket emits "disconnected" and then calls `b()`. emitIsOnline tries to connect when not connected but emits "isOnline" either way. Like the other emit helpers, it assumes the socket is non-null. sendMessage skips the emit when the payload builder returns null and routes acks to SendMessageAckListener. In onCreate, storage is initialised through `gf.a(this)` before the app context, the crash handler and the socket. Two option fields, `a` and `c`, are set true. The socket is created inside a try that only catches URISyntaxException. Nine listeners are registered, and the logger gets a pretty-format adapter with thread info off.

None of these names say what they do. I read `c()` as the connected check, `a(event, payload)` as emit, the no-argument `a()` as connect and `b()` as disconnect. `a(event, listener)` is the registration call and `b_2.a(url, options)` is the socket factory. I will rewrite them as connected, emit, connect, disconnect, on and IO.socket. The option fields become forceNew and reconnection, and both stay true. The storage call becomes Realm.init, and the logger chain becomes addLogAdapter, newBuilder, showThreadInfo(false) and build. I have to be careful with the options, because swapping which field maps to which boolean would silently change reconnect behaviour. I will check the library's option class before settling it.

I could leave the socket code alone and put a thin adapter with readable names on top of it. I rejected that because it adds indirection and leaves the unclear types in every listener signature. I am also renaming and moving ChatSocketHelper to SocketHelper in a socket package. Its builder names describe the event they were first used for, not what the payload contains. For example, buildTypingPayload is used for both "typing" and "stopTyping". So the builders become buildUserPayload, buildUserSenderPayload, buildRecipientPayload, buildSendMessagePayload and buildReadPayload. That move only helps if every caller follows it.

The listeners need the same treatment. Each one currently implements `b_2`, or `a_2` for the ack, with `a(Object[])`. They should implement Emitter.Listener with call(Object...). The ack listener implements Ack, and posting changes from `c_2.a().d(...)` to EventBus.getDefault().post(...). NewMessageListener should delegate to handleNewMessage, and the ack should parse through parseConversationItem. Any other code that still imports ChatSocketHelper or its old method names still needs a look. I will track those callers down and update them too.

On edge cases, I will keep the null handling exactly as it is. If the URL is malformed, the socket stays null. connectSocket and disconnectSocket guard against that, but emitIsOnline, emitTyping, sendMessage, emitRead and emitDelivered do not. The existing comments describe that assumption, and tightening it is a separate question. The order in onCreate also matters. Storage and the app context must be ready before listeners can fire, and the static context must be set before anything calls connectSocket.

Since this is meant to change names only, compiling cleanly is the first check. Beyond that, a test with a mock socket should pin down the following:
- connectSocket emits "connected" when already connected and calls connect otherwise.
- Nothing is emitted or connected when no user id is stored.
- disconnectSocket emits "disconnected" before disconnecting.
- sendMessage emits nothing for a null payload and passes the ack listener otherwise.
- typing and stopTyping both carry the recipient payload.
- The built options have forceNew and reconnection set.
- All nine event names are registered.
- Each listener posts the same status objects it posts now.